The resources list adapter decides whether to hide the favorite icon by comparing its list type to a bare number, 4. Nothing ties that number to the value the favorites screen is opened with. The check should use the shared, named list-type value so the adapter and the notes/favorites screen stay in agreement. Hiding the icon on the favorites list must keep working.

Today `ResourcesAdapter` hides `favoriteIconImg` when `mTypeOfList == 4`. The list type reaches it from `NotesAndFavListActivity`, which reads the "notes_or_fav" extra. There, 1 selects notes and any other value selects favorites, and the same value becomes the adapter's list type. The meaning of 4 is implied only by a comment. If whoever launches the favorites screen ever sends a different value, the icon quietly reappears. I'm moving both sides onto named values in `CustomDialog`: `NOTES_LIST_DIALOG` in the activity and `FAVORITE_LIST_DIALOG` in the adapter. The adapter needs a new import for `CustomDialog`.

Behavior should not change, so `FAVORITE_LIST_DIALOG` has to equal the value the favorites path actually passes. That is presumably 4, but I still need to check it, along with the caller that puts "notes_or_fav" on the intent. A test should confirm that the favorites list hides the favorite icon and the notes list does not.